The timing XML log file is written using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII characters in timing events can come out garbled or mismatched with the XML's declared encoding. The file should always be written as UTF-8, whatever the platform.

TimingXMLDOMAppender builds the whole document in memory and, at close, rewrites the file through a PrintWriter. That PrintWriter currently wraps a FileWriter on this.file, and FileWriter always uses the JVM's default charset. So the bytes on disk depend on the machine. If the serializer declares UTF-8 in the XML prolog, which still needs checking, any non-ASCII text written under a different default breaks parsing.

The simplest fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" named explicitly. The existing catch for IOException still covers this, since UnsupportedEncodingException and FileNotFoundException are both subclasses, so the error path that sets isClosed is unchanged. The imports need FileOutputStream and OutputStreamWriter in place of FileWriter. A test should log an event containing non-ASCII characters, close the appender, and read the file back as UTF-8 bytes to confirm those characters round-trip intact. Ideally it runs under a non-UTF-8 default charset.